After a successful withdrawal request, the app crashes when the server's response has no body or no current balance data, because it reads the transaction id without checking. Separately, when the withdrawal call fails on the network, the progress dialog stays on screen. The withdrawal flow should survive a partial response and should always clear the progress dialog on failure.

In the success path of WithdrawCallback3, the current balance label is reduced locally. After that, the code casts response.body() to JoshWithdrawRaiseOrcancelResponse and calls getmCurrentBalanceData().getMtxnId() with no null checks. Its own comment says it needs a body with balance data. If either is missing, this throws before loadRummyBalance() and the popup. A local `data` is referenced nearby, probably the already-cast body. I'll use it with a guard on both the body and getmCurrentBalanceData(), and fall back to 0 for the id. The sibling WithdrawCallback gets the same guard, so the two flows stay consistent. I'm not failing the whole flow, because the withdrawal itself went through and only the displayed id is affected.

In onFailure, the code shows the tech_issue_msg toast and then showBankDetails(), but never calls AIOApplication.dismissProgressDialog(). The spinner therefore stays up. I'll dismiss it first. Tests should cover three cases: a success response with a null body, one with null balance data (expect a txnId of "0" and no crash), and a failure that leaves no progress dialog showing.